The injection factories across the app, such as the commerce ServiceFactory, are typed against unclear names like gs.d_2, gs.f_2 and ws.b_2. Nobody can tell they are Dagger factories, null checks and providers. They should use the real Dagger and javax.inject types so they read and compile like ordinary Dagger code.

Right now ServiceFactory implements d_2<CommerceContainerConfiguration> from gs. Its static provideDependencyService calls the module's provideDependencyService on each call, holds nothing, and passes the result through f_2.e. From their shape these are probably Factory and Preconditions, and in the sibling factories b_2 is used the way javax.inject.Provider would be. The code works, but the names hide what it does. In this file I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. The logic stays the same, and so does the existing e call on Preconditions.

I am keeping the method name e instead of changing it to checkNotNullFromProvides. That keeps this a pure import rename, and whether the real Preconditions offers an e method still needs checking so that it compiles. The same rename has to run through every sibling: CardFactory, ContainerDependenciesFactory, CommerceContainerConfigurationProvider, the library ServiceFactory and the application ServiceFactory. CardFactory, ContainerDependenciesFactory and the application ServiceFactory need b_2 replaced by Provider consistently, and any leftover gs or ws reference would break the build. A test should check that get still returns the module's configuration on every call, unchanged.